ZenviRelApplication is still a plain Application and builds no dependency graph of its own. So activities, services, receivers, providers and AndroidX fragments that call AndroidInjection have no application-level component to fill their fields. The app should build its DI component at startup, seeded with the application, and inject the application itself. After that, every Android component the application component knows about (including the newly contributed fragments and dialogs) should get its dependencies. The existing SDK startup and the analytics trackers must keep working.

Today the class extends android.app.Application and implements Configuration.Provider for WorkManager. It exposes getAppComponent(), which returns instance.dispatchingInjector as an AppInjector for self-injecting classes like UserDataCleaner. Nothing in the class builds the generated component, so injection that relies on the application as the root has nothing to dispatch from. Meanwhile the generated component keeps growing. It is gaining subcomponents for fragments like SignatureRequestFragment, the cancel-flow fragments and ReimportDialog. Each one is bound into the map that DispatchingAndroidInjector reads.

The simplest route is to extend DaggerApplication and override applicationInjector(). There I get DaggerApplicationComponent.builder(), call seedInstance(this) and return build(). DaggerApplication then injects the application in onCreate and serves as the HasAndroidInjector the components ask for. I prefer this over hand-writing the component build and a HasAndroidInjector implementation in onCreate, because DaggerApplication already does both. The android.app.Application import becomes unused. The class doc should say what the application now builds.

Things to check: ApplicationComponent has to expose a Builder with seedInstance, probably as an AndroidInjector.Builder subtype. The dispatchingInjector field still backs getAppComponent(), so its type and how it is filled need a look. Test apps like HomeTestApp subclass this class and override androidInjector(). They must keep working, since DaggerApplication's injection in onCreate still runs for them. A test should start the application, confirm onCreate completes with the component built, and confirm that a contributed fragment such as ReimportDialog receives its fields through AndroidInjection.